The IDS_COMMAND_REQUIRES_ENDCOMMAND message in the syntax editor resource bundle currently shows "The {0} command requires a corresponding {1}". That text belongs to the block-command message, not to "requires the {1} keyword". The key is listed twice with different text, and the later entry silently overrides the earlier one. Users should see the keyword wording for this message. The explanatory comment above the table should no longer describe the conflict as current behaviour.

The contents table lists IDS_COMMAND_REQUIRES_ENDCOMMAND twice. The first row says "The {0} command requires the {1} keyword". A few rows later, right after IDS_BLOCKCOMMAND_REQUIRES_ENDCOMMAND, a second row gives it "The {0} command requires a corresponding {1}". ListResourceBundle turns the rows into a map, so the later row wins and lookups return the block-command text. The comment above the contents table documents this as a known quirk. The second row probably came from copying the neighbouring block-command line.

I could delete the duplicate row, but the comment deliberately notes the duplicates, and the "// n" numbering markers already skip values. I'd rather keep the row count stable and just make the second row's text match the first. Then either row winning yields the keyword wording. IDS_MISSING_END_BRAKET is also duplicated, and the comment's new wording claims that both rows of each pair hold the same text. I still need to check that its two rows really agree before relying on that sentence. IDS_BLOCKCOMMAND_REQUIRES_ENDCOMMAND keeps its "corresponding {1}" text. A test should fetch IDS_COMMAND_REQUIRES_ENDCOMMAND from the bundle and assert it equals "The {0} command requires the {1} keyword". The test should also confirm that the block-command key still returns the "corresponding" wording.